The compass screen tests use bare magic numbers in two places. One is the shared-preferences mode passed when marking the app as rated. The other is the sequence of map types expected as the map-type menu item is clicked repeatedly. Readers can't tell what 0 or 3, 2, 4, 1 mean without looking them up. The tests should state these values by their named meanings so the intent is obvious and the assertions stay readable.

The test reads the "RATE_ROAD_MAP" preferences with a literal 0 before setting "IS_RATE2" to true. Another test clicks `action_type_map` in a loop and checks `map.getMapType()` against the literals 3, 2, 4, 1. Both work, but the numbers hide what they mean. 0 is the private preferences mode. The loop is cycling terrain, satellite, hybrid, then normal. Nobody can check the expected cycle order against the menu logic without translating the ints.

I'll use `Context.MODE_PRIVATE` for the preferences mode. For the loop I'll use `GoogleMap.MAP_TYPE_TERRAIN`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, in the same order as now. This is a readability change only. The constants should resolve to the same ints, so behaviour and assertions stay identical. I'll confirm the mapping against the SDK values rather than reorder anything. I'm keeping the loop and the array rather than unrolling into four assertions, because the loop already expresses the cycle clearly once the names are in. I need to make sure `Context` and `GoogleMap` are imported in the test file; they probably aren't both there yet. Nothing outside this test changes. The test keeps pinning the exact cycle order of map types and the rated-flag path through the mail intent.